The reporting helpers in ReportClient take a parameter called appId, but it is not the app id. The app id in every payload comes from AppUtil.appId, and this argument is written as "ad_id" (or "adv_id" for rewards). The wrong name has spread to callers, which store the same value in fields named userId or appId. That is easy to confuse with the real app id and with the separate user id argument, and it invites passing the wrong value. The names should say what the value is: the ad position id. The data sent to the server must stay exactly the same.

Today flushPending, reportClick and reportShow each take a String appId and put it into the payload under "ad_id". In the same payload, "app_id" is filled from the static AppUtil.appId. reportReward does the same with its appId argument, under "adv_id". So the parameter is really the ad or position identifier, and the name contradicts the key it feeds. Callers mirror the confusion. JjRewardListener and GdtNativeAdListener keep the value in a userId field, and BaiduAdapter gets it as userId. These sit right next to the real user id that goes in the uId slot, such as adapter.appUserId or holder.appUserId. TopOnBannerListener and BeiZiSplashListener call the field appId.

I will rename the parameter to adId in all four ReportClient methods and leave the payload keys alone. "ad_id", "adv_id" and "app_id" are the server's contract, so renaming keys is not an option. The argument order also stays the same, so every call site still compiles and binds to the same position. The rename is purely for readability on the ReportClient side. I will then rename the caller fields and constructor parameters to positionId, so the chain reads consistently from the adapter to the report call. For JjRewardListener, the reward signature is built by the caller from this value, requestId, the timestamp and appUserId. The order of those pieces must stay the same, or the server-side check will no longer match.

While going through callers, I will also check what each one passes in the uId slot. Anything that is not a user id, like a generic extra, deserves a look. The BeiZi comment about the empty value should describe it as an empty user id. A test should pin down that for given arguments, "ad_id" (and "adv_id" for reportReward) carries exactly the passed position id, and that "app_id" still equals AppUtil.appId.